In the takeaway shop's product category list, a category whose name shows an inline image badge can also keep a leftover compound drawable from a recycled row, such as the coupon icon. That row then shows two icons. Each category row should show only its own badge.

In the adapter's bind code, one branch builds a spannable name with a VerticalImageSpan sized to the text height and sets it as the text. The isCoupons branch instead loads takeaway_categroy_coupon_img into mProdCategoryDrawable and probably attaches it to the same TextView as a compound drawable. RecyclerView reuses holders. So a view bound earlier as a coupon row and later rebound into the span branch keeps its compound drawable, because that branch only calls setText. The fix is to clear the compound drawables in the span branch by setting all four to null right after setting the text.

I could instead reset the view once at the top of the bind, before any branch. But the other branches, including any plain-text fallback, still need a look to check how each one resets state. Clearing in this branch is the smallest change and matches the symptom. A test should bind a coupon row, then rebind the same holder as a span-badge row, and check that getCompoundDrawables returns all nulls.